The trigger-block elaboration class and its sibling modules refer to the standard-logic types and the range iterator by names written as Outer$Inner, for example base_std_logic_1164$std_logic and Services$RangeIterator. Java source is not meant to name nested types this way. The code only builds when the compiler happens to resolve those binary-style names, and current toolchains do not do that reliably. I want these modules to compile cleanly with a standard Java compiler, using the normal way of naming nested types. Elaboration and simulation behaviour must stay exactly as it is today.

Right now the file imports base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator as if they were top-level classes. It then uses those names everywhere: in the parameter fields with their default ranges (127..0, 63..0, 63..0, 15..0, 79..0), in the port fields created in setPorts, in the parameter casts after getParameter, in the internal signals of the virtex architecture, and in the four generate loops that build LUT4 instances and tie the rest of the enable vectors to logic_1. These are nested types, std_logic and std_logic_vector inside base_std_logic_1164, and RangeIterator inside Services. The dollar form is their binary name, not a source name. Whether javac accepts it depends on how it happens to look up class files, so the build is fragile.

The fix in each case is to name the nested type through its enclosing class. That means importing base_std_logic_1164 itself and writing base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector. Services is already imported here, so the loops can use Services.RangeIterator.init, more and next directly, and the separate RangeIterator import can go. I could import the nested types directly instead, for example std_logic on its own, which would shorten every line. But the names would then lose their package context next to Range and the Xilinx primitives, and a bare std_logic is easy to confuse with other VHDL-derived types. Keeping the outer class as a qualifier also keeps each line a one-for-one textual replacement, which makes the edit easy to review.

Nothing about behaviour should move. The constructor expressions keep their double cast around setRange(...).init().resetNdx(). The port widths stay as they are: reset 5..0, trig_in c_trig_width-1..0, cfg_match_en c_num_match_units-1..0, cfg_en_vec 15..0. The internal vectors cfg_data (1..0), trigcondin, cfg_trigcond_en_vec and cfg_trigmcnt_en_vec keep their ranges too. The loop bounds stay inclusive: 0..4 and 5..15 for the condition enables, and 0..2 and 3..15 for the match-count enables, with the same true direction flag. The LUT INIT strings and the instance naming built from the loop index are untouched.

The same pattern appears in the simulation model of ila_trigger, in a second ila_trigger variant, and in ila_trig_match. Each of them gets the same treatment. In ila_trig_match, Services is not imported yet, so dropping Services$RangeIterator means adding an import for Services itself. Otherwise the qualified RangeIterator calls will not resolve. Other generated modules in the project probably use the same dollar names too. I should search the whole source tree for "$std_logic" and "$RangeIterator" rather than assume these files are the only ones.

One edge case is reflection or string-based lookup. If anything loads these types by the string "base_std_logic_1164$std_logic", that string is a valid binary name and should keep working, because only source references change here. Still, I want to grep for such strings to be sure none of them was edited by accident. Casts in setParameters depend on getParameter returning the same runtime class, and that does not change.

For testing, the first thing to pin down is that the modules compile with a stock javac and no special flags. After that, elaborating ila_trigger with the default parameters should produce the same children as before. That means the same LUT4 instances named i_srlt_eq_1/gk/<n>/u_tmev for n in 0..2, the matching condition LUTs for 0..4, and tie-offs to logic_1 for the remaining bits, so that all sixteen bits of both enable vectors are driven exactly once. A simulation run comparing port values before and after would confirm that nothing changed at runtime.